Two Robolectric test classes each carry their own code for pressing the "确定" confirm button on the latest picker dialog. MineJobsTest has a private helper that also idles the main looper afterward. ParkJobsTest inlines the same lookup and does not idle. The dialog-confirm step should live in one shared place, so that every test confirms pickers the same way and future picker tests can reuse it.

MineJobsTest has a private static submit(String) helper. It takes ShadowDialog.getLatestDialog(), collects views in the decor view whose text matches, clicks the first one, then idles the main looper. ParkJobsTest repeats the find-and-click inline in its picker loop but skips the looper idle. That loop is probably protected only by the later until("the price", …) wait. Two copies that have already drifted apart are the problem, and the best fix is a single public static helper on the shared AppRun base, which already has click helpers.

I'll move the helper as it is, looper idle included, into AppRun as submit(String). I'll use fully qualified names for View and ShadowDialog there rather than assume AppRun's imports. Both tests will call AppRun.submit("确定"), and MineJobsTest drops its now-unused Dialog import. ParkJobsTest gains an idle after each confirm, which probably makes the date picker settle before the rent-month picker opens. Whether it is safe is for its existing assertions to show. If no view matches, found.get(0) still throws, and that is the right failure for a test. No new test is needed: the share-set flow in MineJobsTest and the rent flow in ParkJobsTest already exercise the helper.